The HTTP helper does not build against the OkHttp and Okio libraries. Nearly every library call in it uses short, unclear names such as a(), b() and c() in place of the libraries' public methods. These cover the client timeouts, request building, headers, response checks, multipart upload bodies and download streams. The same letter stands for different operations in different places, so nobody can tell what a call does. I want form posts, file uploads with progress and file downloads to compile and work against the standard library API, with the same behaviour and listener callbacks as intended today.

The helper holds one OkHttpClient built with 10-second timeouts, a hostname verifier and an SSL socket factory taken from the SSL params. It offers three operations. One posts a form and returns the body through onRequestResult. One uploads a file as multipart, reporting progress through onUploadProgress and the result through onUploadResult. One downloads into a file, reporting the saved path through onDownloadResult. The structure is sound, but almost every library call goes through a one-letter name that the libraries do not expose: OkHttpClient.Builder, Request.Builder, Call, Response, ResponseBody, MultipartBody, MediaType, Okio and the overridden RequestBody methods.

The cause is that these names do not match the public API, so the file will not compile against the real libraries. The fix is to work out from context what each call must mean and write the real method in its place. The meanings are mostly clear. The three timeout calls on the client builder become connectTimeout, writeTimeout and readTimeout, and the final call becomes build(). On Request.Builder, a(url) is url, a(formBody) is post, the two-argument b is addHeader, the one-argument b("User-Agent") is removeHeader, and the closing a() is build. On Response, c() is isSuccessful, f() is body() and b() is code(). On ResponseBody, e() is string(), b() is contentLength() and c() is byteStream(). Call.a() is cancel(). MultipartBody.e is FORM, MediaType.a is parse and Okio.a(file) is source(file).

I could leave the call sites alone and add a thin adapter, or hunt for a library build that exposes these names. Both would keep the helper unreadable and tied to something nobody else uses. Calling the public API directly is the only option that makes the file readable and lets it build against a normal dependency.

The overloads need the most care, because one letter covers several operations even within one builder chain. The order of the header calls matters. The default User-Agent is removed and then the custom one is added, so removeHeader must sit exactly where the one-argument b is today. Inside the anonymous RequestBody, a() and b() are overrides, so they must become contentType() and contentLength(). The bare b() calls in writeTo refer to that same override and must become contentLength() too, or the progress countdown will not compile. The countdown itself stays the same: remaining starts at the file length, drops by the number of bytes in each read of up to 2048 bytes, and done is reported when it reaches zero. Download keeps its current checks. It writes the stream first and then reports success only when code() is exactly 200.

The helper also depends on listener types and on the SSL params object, which need to exist with matching shapes. I am adding IRequestListener with onRequestResult. IUploadListener and IDownloadListener extend it, add their progress callbacks, and pass their result methods on to onRequestResult by default. HttpsUtils.SSLParams supplies socketFactory and trustManager. The caller that builds the SSL params and any callers of the three operations probably need a quick check against these signatures.

A test against a local mock server should pin down several things. A form post should send the User-data header, the form content type and exactly one User-Agent carrying the custom value. A 2xx response should yield code 0 with the body, and a failure should yield 1 with null. An upload should report progress with a total equal to the file length and end with remaining at 0 and done true. A download should write the file and report its absolute path on a 200 response, and 1 with null otherwise.